Several test helpers reach the home screen the same long way. Each one launches the splash screen, denies its permission request, waits for the next activity and builds home from that intent. The same sequence is copied in more than one place, so any change to how the splash screen hands off breaks every copy at once. Test setup should get to a ready home screen one shared way, and that path should not depend on the splash permission flow.

Right now the helper in Screens resets AppSession.instance and AppHelper.instance, then builds SplashScreen. It reads the last requested permission from its shadow and discards the first started activity. Next it answers onRequestPermissionsResult with two PERMISSION_DENIED values and idles with Backend.idleUntil until another activity is pending. Only then does it build HomeActivity from that intent. The Account helper and ShoppingCartActivityTest's home() hold copies of exactly the same steps. The actual need is just "the intent home is started with". I'm routing all of them through a single launch() on HomeActivityTest, which builds the splash-to-home intent in one place. Screens then keeps only the session reset, builds HomeActivity from that intent, and drops the imports it no longer uses: PackageManager, SplashScreen, ShadowActivity.

The ProductDetailsActivityTest deep-link case still drives the splash screen by hand, because it adds a "Data" extra to the intent before building home. I'm leaving it alone. It is worth checking that launch() returns a fresh intent each call, so an extra added by one caller never leaks into another. Once the shared intent is in place, the existing home-based tests should pass, with the cart tests' SKUs now written without dashes. That includes the cart-from-home test, which should still show its items after home is built through the new path.